In the shared Parcelable creator, several branches read their fields into locals with generic names such as text2, number4, flag3 or ints6. The field ids say only where a value sits in the parcel, not what it is, so it is hard to check that each value reaches the right constructor argument. That matters most where two values share a type and could be swapped unnoticed. Readers should be able to tell each field's meaning from the code. Parsing behaviour, defaults and field ids must stay exactly as they are.

Each branch of this creator follows one pattern. It calls validateObjectHeader to find the end of the object, declares locals with defaults, and loops while dataPosition is below end. In each pass it reads a header int, switches on its low 16 bits as a char, and stores the value or skips the field. It then calls ensureAtEnd and builds the object. The locals are named by type and field id: text2 through text12, number1 and number8, flag2, ints4, info, uri. So in the branches that build Scope, RootTelemetryConfiguration, ConnectionTelemetryConfiguration, ConnectionResult and Feature, and in the status branch with a PendingIntent and a ConnectionResult, the constructor calls read like a row of anonymous slots.

That is the whole problem. Nothing misparses, but a call such as new RootTelemetryConfiguration(number1, flag2, flag3, number4, number5) cannot be checked against the constructor's parameters by eye. Feature's arguments are a String, an int and a long, and ConnectionTelemetryConfiguration takes a RootTelemetryConfiguration, two int arrays, an int and two booleans. A swap among same-typed values would compile without complaint. I want each local to carry the meaning of its field. The RootTelemetryConfiguration fields become version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. In ConnectionTelemetryConfiguration the two arrays become methodKeyAllowlist and methodKeyDisallowlist. ConnectionResult gets versionCode, errorCode and errorMessage, and Feature gets name, oldVersion and version. In the account-like branch, fields 2 to 7 and 11 to 12 become id, idToken, email, displayName, photoUrl, serverAuthCode, givenName and familyName, and the status branch gets statusCode and statusMessage.

I could add comments next to each field id, but comments drift and do not show up at the constructor call, where the mistake would happen. Named locals do. I keep the renames local to this file. I change no case labels, no reader calls, and no default values or argument order. Field 9 in the account branch, and the number1 and number8 ints there, I leave alone, since I am not confident enough of their meaning to name them. A wrong name would be worse than a neutral one.

Some details must survive exactly. Feature's long starts at -1, not 0, so a parcel without field 3 still yields -1, and the comment saying so stays. In ConnectionTelemetryConfiguration, a size of 0 for field 4 or 6 still leaves the array null. Otherwise the array is read and the position moves to dataPosition plus size. In the ConnectionResult branch, versionCode is read but, as now, not passed to the constructor; only errorCode, the PendingIntent and errorMessage are. I update the nearby comment that names text4 so it refers to errorMessage. In the status branch, the constructor call lies outside the part I am editing, so I must make sure every use of number1 and text2 in that case, including the return, is renamed. Otherwise it will not compile.

A Java local's name has no effect on the compiled parceling logic, so callers and other files need no change. A full compile is the real check that no stray old name remains in a branch I only partly touched. I also have to confirm that no two cases clash. Each case with braces has its own scope, and the account branch, whose cases 9 and 10 use inner blocks, needs a look to make sure none of the new names collide with locals declared there.

Tests should pin down that the behaviour is unchanged. Round-trip tests would write each type through its writer and read it back through this creator, then assert every field. I would use distinct values for same-typed fields, for example different booleans and different ints in RootTelemetryConfiguration, so any argument swap shows up. I would also cover a Feature parcel without field 3 yielding -1, ConnectionTelemetryConfiguration with empty arrays coming back null, and a ConnectionResult whose message and PendingIntent are absent coming back null.